In the promotion condition edit plugin, the copy branch names the new, empty condition `fromCondition`, even though it is the target of the copy and the loaded `condition` is the source. The ITEM filter also carries a needless `(DynamicObject)` cast. Both make the code harder to read. Tidy them with no change in behaviour.

When the `iscopy` custom parameter parses as true, the plugin creates a fresh `dpm_condition` and calls `DynamicObjectUtils.copyPropertiesWithOutId` with that new object as the destination and the loaded `condition` as the source. It then hands the new object to `e.setDataEntity`. Calling the destination `fromCondition` reads backwards, so I'll rename it `toCondition`. That matches the comment above it and the same cleanup I'm doing in the customer range plugin (`fromrange` becomes `torange`). The variable is local to that branch, so nothing else refers to it.

In the ITEM case of the F7 select handler, `getF7Value("owner")` is cast to `DynamicObject`. I'm dropping the cast on the assumption that the method is generic and already returns the right type. I still need to check its signature in the base class, because if it returns Object the code won't compile without the cast. The null check on `owner` before `getPkValue()` stays as it is.

Nothing here changes runtime behaviour. The existing copy and item-filter tests should pass as they are. If tests are added, they should confirm that a copied condition gets a new id with the same properties, and that the item filter passes a null owner id when no owner is set.